The activity-list presenter is still typed against the old activity-list view contract, which other parts of the project are moving away from. It should attach to the promotion view contract in the view package so the activity-promotions screen keeps compiling and showing promotions.

ActyListPresenter extends BasePresenter<ActyListView> and implements PromotionView. That PromotionView is unqualified, so it resolves to the interface in its own presenter package. The view contract it should bind to is also called PromotionView, but it lives in mvp.view. Importing mvp.view.PromotionView would shadow the same-package type, so the implements clause would quietly switch to the view interface. I could rename one of the two interfaces, but that spreads churn to every other user. So I fully qualify both spots. The type argument becomes com.talnobex.evcharge.mvp.view.PromotionView and the implements clause becomes com.talnobex.evcharge.presenter.PromotionView. Nothing then depends on which name the import resolves to.

Other presenters and activities are moving BasePresenter and their callback interfaces around at the same time. I still need to check that any place injecting or attaching ActyListPresenter now passes a view that implements mvp.view.PromotionView. A test should confirm it compiles, and that a promotions reply carrying this instance's promotionTag still reaches the attached view.